The two-minute autosave on the "other information" screen runs the whole save off the main thread. Only the view updates are posted back to the UI thread. The save, and whatever it reads from the form, should happen on the UI thread so it can't race with the user's edits.

Right now saveTipTask is a TimerTask scheduled with timer.schedule(saveTipTask, 120000L, 120000L). Its run() executes on the Timer's own thread, checks isBackground(), and calls saveOrEditInfo(false) right there. The existing comment says saveOrEditInfo posts its view updates with runOnUiThread. So the tip animation is fine, but the rest of the save runs on a worker thread while the user may still be typing. That probably includes reading fields and writing data. I could sprinkle more runOnUiThread calls inside saveOrEditInfo, but the simpler fix is to make run() itself hand the whole body to the UI thread with runOnUiThread. The Timer thread then only triggers the save, and the isBackground() check and the save both run on the main thread.

The same pattern needs the same treatment in the sibling screens that share this autosave, and their comments need rewording. The inner runOnUiThread in saveOrEditInfo becomes redundant but harmless, because runOnUiThread on the main thread runs immediately. A test should check that the autosave's save runs on the main thread and is still skipped while the screen is in the background.